The sponsor logo list sets its Glide placeholder and circular crop through the unclear helper `c0.e_2`, via `u(...)` and `t()`. Nobody can tell what those calls do at a glance. Logos should load through plainly named Glide request options, with the same placeholder and round crop, so the adapter stays readable and maintainable.

Right now SponsorLogoAdapter loads each URL from imageUrls into imgSponsorLogo. It chains `.apply(e_2.u(R.drawable.img_ph_deal_logo))` and `.apply(e_2.t())`. Going by how they are used, the first probably builds placeholder options and the second a circle crop. The name `e_2` tells a reader nothing, and the same pair appears in DealsAdapter and NotificationsAdapter. So I'm replacing it everywhere with Glide's own `RequestOptions.placeholderOf` and `RequestOptions.circleCropTransform()`. I'm not writing another wrapper, because these Glide factories already say exactly what they do.

In this file I import `com.bumptech.glide.request.RequestOptions` and drop the `c0.e_2` import. I should check that nothing else in the file still uses `e_2`. The images should look the same as before: the drawable placeholder while loading and a round crop. A test or a quick manual check should confirm that the placeholder appears for a slow or failed load and that the logos still render as circles.